When the selected SIM slot has no SIM, or scoping to its subscription fails, the USSD request falls back to the default line. On a dual-SIM phone that can send a transfer from the wrong SIM. In that case nothing should be sent, and the user should get a clear failure.

Right now UssdEngine looks up the subscription id for the chosen slot through SimHelper.subscriptionIdForSlot. If there is no id, or createForSubscriptionId throws, it quietly uses baseTm, the unscoped default TelephonyManager. With one SIM that's harmless. With two, the default manager may belong to the other line, so a transfer meant for one carrier could run on the other. I'm keeping the fallback only when SimHelper.sims(context) lists fewer than two SIMs. Otherwise I return a FAILED UssdOutcome with attempted = false and an Arabic message that tells the user to check the company SIM in settings. That way callers know nothing was sent and can treat it as a definite failure rather than an ambiguous one.

I'll chain the scoped manager, the conditional fallback and the early return with elvis operators, so the control flow stays in one expression. The test should pick an empty slot (slot 2) while two SIMs are listed, and assert FAILED with attempted false. Existing single-SIM paths should keep working as before.